The window setup in InvoiceActiveDialog fetches the dialog's window a second time into a throwaway variable and wraps it in a null-check helper, only to set a transparent background. The extra lookup and import add noise. Simplify it to use the window the method already configures.

Right now the window setup code in InvoiceActiveDialog gets a `window` and uses it to set attributes, layout size and the bottom-in animation. Then it calls `dialog.getWindow()` again into `window1` and passes that through `Objects.requireNonNull` just to set a transparent `ColorDrawable` background. It is the same window, so the second lookup is redundant. The `java.util.Objects` import exists only for this one call.

I'll call `setBackgroundDrawable` on the existing `window` and drop `window1` along with the import. The code above already dereferences `window` without a guard, so the non-null check adds nothing at that point. If a null guard is wanted, it belongs once where `window` is first obtained, and I still need to check how that is handled. I don't expect other code to need changes. A manual check should confirm the dialog still opens at full width with transparent corners and the bottom animation.